Two error paths in the document wallet view model misbehave. When deleting a document fails with a thrown error, the error event carries the create-document task, so observers react as if creation failed. When image compression throws an IOException, the error is posted and then a success event follows anyway. Both should report only the correct outcome.

In the delete flow's error handler, connectivity is checked when the error arrives. It posts either the server error or the no-internet message on documentResponse, but both are tagged Task.CREATE_DOC. Observers that switch on the task probably route this to create-document handling, so a failed delete is shown as a failed create, or not handled at all. Tagging both branches with Task.DELETE_DOC fixes that. The message choice and the connectivity check stay as they are.

In the compress coroutine, the catch for IOException sets an error on updateImageResponse and prints the stack trace, then falls through. It builds an ImageUploadPojo from tempFile and posts success. tempFile may be unusable after the failure. I'll return from the launch block inside the catch rather than move the success code into the try; the early return is minimal and clear. Tests should check that a delete failure emits DELETE_DOC in both network states, and that a compression IOException yields exactly one error and no success.